The remote config refresh in MyApplication calls Firebase through opaque short names like c() and q(), and nobody can tell what they do. Calls should use the readable Firebase API names so the fetch-and-activate and success check are clear and maintainable.

Right now the refresh calls getRemoteConfig(MyApplication.this).c() and attaches an OnCompleteListener<Boolean>. Inside it, task.q() gates reading getResult() as the "updated" flag. The comment above explains the intent: copy fetched values into the local store only when the task succeeded and reported a change. That matches fetchAndActivate(), which yields a Task<Boolean>, and isSuccessful() on the task. So I replace c() with fetchAndActivate() and q() with isSuccessful(). The listener type and the updated branch stay as they are, and so does the rule of keeping earlier copies when nothing changed.

This is a naming fix, not a behaviour change, so I don't add any new wrapping. The same kind of unclear calls sit in the messaging code, such as FirebaseMessaging's B("global"), which should be subscribeToTopic, and RemoteMessage's I(), a() and H(). Those go to getNotification(), getBody() and getData(), so I update them too. The Firebase dependency versions probably need a check so these public names resolve. A test should pin two things: the local store is written only when the task succeeds with true, and it is left alone on false or on failure.